Tests that need the main screen each launch it through RunspaceStart.launchUntil(RunspaceStart.MAIN_ACTIVITY). Some cast the result to MainActivity or FragmentActivity, and some dig through the nav host themselves. Tests should open the main screen through one shared test-server entry point, so this boilerplate stops being repeated.

Right now the achievements test calls RunspaceStart.launchUntil(RunspaceStart.MAIN_ACTIVITY) only to get the app and Koin running, then drives the repositories through GlobalContext and onWorker. Other tests make the same call and cast the result to MainActivity or FragmentActivity. HistoryTest also looks up the NavHostFragment by hand to find the current screen. Every test restates how the app starts and what type it returns, and that belongs in the shared AppServers helper the tests already import.

I'll route every such test through AppServers.launchMain(). It returns an activity type that needs no cast at the call sites. This test then no longer imports RunspaceStart. Code that finds the current screen moves to AppServers.mainScreen. launchMain itself still needs to be written in AppServers. Its return type probably has to cover what LoginTest, HistoryTest and RunSelectionJobTest use: a FragmentActivity with its supportFragmentManager. The behaviour this test pins down stays the same: workouts finished through the 10K program repository still reach the Achievements library.